The till has no way to save a chosen language or a touch-mode choice. Each reminder (SMS recharge, renewal page) is shown once and then stays hidden for every later cashier. The language and touch-mode choices should persist, and each new shift should see those reminders again, once each.

The settings class can only read "touchMode" (default false) and "language" (default "zh_CN", read through the oddly named i4). Nothing in it writes either key, so a language picker has nowhere to store the cashier's choice. For the reminders, it already has a setter for "renewPageShown", and probably a recharge-remind setter elsewhere in the file. But nothing puts both back at the end of a shift, so once one cashier dismisses them they stay off.

I'll add plain writers for "touchMode" and "language" next to their getters, using the same keys. I'll also add one shift-end reset that turns the recharge reminder back on and clears the renewal-page flag. One method beats having each logout route set the two flags separately. The language chooser should store a code from its code array, not a display name, so i4 reads back something usable. The logout flow still needs a look to make sure it calls the reset. Tests should check three things. After the reset, the renewal flag reads false and the recharge reminder reads on. The language setter followed by i4 returns the same value. The touch-mode writer round-trips through its getter.